When opening a chat red packet, both loading the red packet's details and claiming it crash the app if the server answers with an HTTP error and no body, for example a 404. In that case the user should instead see a toast carrying the HTTP status message, and nothing should be posted to observers. This matters because a missing or misrouted endpoint, or any server-side failure without a body, currently takes down the whole app. A test should show that this case no longer crashes.

Today, in the onResponse callbacks of ChatOpenRedpackDialogVM, both getRedpackDetail and receiveChatRedpack do response.body()!!. Retrofit still calls onResponse for a non-2xx status, but body() is null then. So an HTTP error throws a NullPointerException on the callback thread and the app dies before the business-code check runs. The existing failure path only handles a parsed BaseModel whose code is not 200, and it shows a toast.

The smallest fix that fits the code is to treat a null body the same way as a business failure: show response.message() with CustomToastUtil and return early. I could branch on response.isSuccessful and parse errorBody, but a 404 here has no useful body. The status reason text is enough to tell the user something went wrong, and it keeps the existing flow of toasting on failure and posting only on success. I apply the same guard in both callbacks.

For the test, in ChatCustomMessageTest, I sign in and point AppManager at the BackendServer base URL with an extra path segment that has no endpoints, so every call returns 404 with no body. I restore the original base URL in a finally block so other tests are not affected. I call getRedpackDetail and then wait for a "Client Error" toast, which is probably the reason text this backend sends with a 404. I reset ShadowToast, call receiveChatRedpack, and expect the same toast again. That pins both paths and shows that neither one crashes.